The ride test for the waiting/no-show flow checks the driver's notices by reaching into the view model's UiState and matching a string prefix. It does not check what the driver actually sees on screen, and it never verifies the compensation amount. The test should assert against the visible UI and pin the exact no-show compensation text.

Right now the test reads the notice through a private `notice()` helper. That helper casts `start.activity.getViewModel().uiState.getValue()` to `app.driver.UiState` and returns its `notice` field. The test then asserts `startsWith` on that text. This couples the test to view-model internals. It would also pass even if the notice never reached the screen. The no-show check only matches up to "ჩაგერიცხა", so a wrong compensation figure would slip through.

The test class probably already has a `has(...)` helper that asserts text is visible in the rendered UI. I'll use that for both checks. The cancel-with-compensation notice stays a prefix check, since the remaining wait time in it varies. The no-show notice gets the full expected text "≈2.70 ₾ კომპენსაცია", because the arrival time is shifted by 11 minutes and the amount should be deterministic. I need to confirm that `has` does a substring match so the partial waiting text still passes. Once nothing calls `notice()`, I'll delete it so no unused accessor into `UiState` remains.